Adapters built on the recycler base classes choose their header/footer behaviour with bare integers such as 0 and 2. At each call site it is unclear what those values mean, and they are easy to get wrong. The constructors should say clearly whether an adapter shows a header, a footer, or neither.

HomeCourseAdapter passes 0 as the third argument to the BaseVLayoutRecyclerAdapter constructor. Nothing at the call site explains that value. Sibling adapters do the same with 0, and list adapters like CourseAdapter pass 2. From the pairing in the other call sites, 0 probably means no header and no footer, and 2 means footer only. The base classes now expose named constants, NEITHER and ONLY_FOOTER, so I'll replace the literal with BaseVLayoutRecyclerAdapter.NEITHER. I'm referencing the constant through the class rather than hardcoding a number, so the meaning is visible and can't drift. The other option, a separate boolean pair or overloaded constructors, would touch the base API far more.

The value must stay the same. This adapter is a home-page section with no footer, so NEITHER has to map to whatever 0 did. That is worth checking in the base class. Every other subclass needs the same treatment. A test should confirm that getItemCount for HomeCourseAdapter still equals the data size, with no extra footer view type.